The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already yields that type. The cast is dead weight and draws redundant-cast warnings. We want these methods to return the typed result directly, with no change in behavior.

In ProfileListItem2Binding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ProfileListItem2Binding>inflate with R.layout.profile_list_item2 and then casts the result to ProfileListItem2Binding. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call does. It is just noise, and the compiler and linters flag it as redundant. The cleanest fix is to drop the cast and keep the type witness, rather than the reverse, because the witness is what tells the reader and the compiler the intended type.

The same pattern sits in many sibling bindings, such as FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and ProfileRegisterBinding, so I clean them all in one pass. Those classes mix fully qualified android.databinding names with imported ones, and I leave that as it is. Behavior is unchanged, so the main check is that everything compiles and that inflating each layout still returns the right binding.